The batch details screen is hard to maintain because it calls its libraries through short, unclear names (types such as `f` and `w`, and methods such as `a`, `b` and `c`) rather than through the public APIs of the dialog, HTTP client, RecyclerView and list-animation libraries. Nobody can tell from reading it what a call does, and it probably does not build against the published library artifacts. The screen should use the libraries' documented names and keep its current behaviour: loading dialog, five-minute timeouts, divider, animations and one row per batch.

Today `loadBatchData` builds a progress dialog with `new f.a_2(...)` and a chain of `.a`, `.b`, `.a(true, 0)` and `.c()`. It builds an HTTP client with `new w.a_2()` and three single-letter timeout setters, and when batches arrive it calls `recyclerView.a(...)`, an animator `c.a.a.b.d_2` and a wrapping adapter `c.a.a.a.b_2`. `BatchHeaderAdapter` extends `RecyclerView.a_2` and overrides `a(RecyclerView.v, int)`, `b(ViewGroup, int)` and `a()`. None of these names says what it does. Because the overrides carry `@Override`, they probably fail to compile against the real RecyclerView. If they did compile without matching the framework methods, RecyclerView would never call them and the list would stay empty.

I'm not going to wrap these names or add aliases. Each one has a direct public equivalent, so I'll write the real API names and keep the call structure as it is. I'll work out each mapping from the argument shapes and from how the same patterns read in sibling classes I'm updating alongside this one. In the dialog chain, `.a(res)` is `title`, `.b(res)` is `content`, and `.a(true, 0)` is `progress`. The terminal call needs care. In the fragment the terminal `b()` assigns a dialog that is shown later, so it must be `build`. Here the terminal `c()` matches `FaqListActivity`, where it is `show`. I'll map `c()` to `show()` and `b()` to `build()`, and leave the rest of the method as it is.

For the client, `w` is `OkHttpClient`, `w.a_2` is its `Builder`, the final `.a()` is `build()`, and the three setters become `readTimeout`, `writeTimeout` and `connectTimeout`. The order matters in general, because swapping read and connect would quietly change behaviour elsewhere. I'll use the same order as the other classes. Here all three values are 5 minutes, as the comment says, so any mix-up wouldn't change this screen. I'll still keep it consistent so the next reader can trust it.

On the list side, `recyclerView.a(new DividerItemDecoration(...))` takes a decoration, so it is `addItemDecoration`. The same letter means `addOnScrollListener` in the fragment, so I'll decide by argument type and not by name. The animator `c.a.a.b.d_2` becomes `LandingAnimator`, which matches `CareerQueryResponse`. The adapter `c.a.a.a.b_2` is a sibling of `d_2`, which elsewhere is `SlideInLeftAnimationAdapter`. Here it is `ScaleInAnimationAdapter`. The local type becomes `RecyclerView.Adapter`. In `BatchHeaderAdapter`, the binder becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, the creator becomes `onCreateViewHolder(ViewGroup, int)`, and the count becomes `getItemCount()`. `HeaderViewHolder` will extend `RecyclerView.ViewHolder`. The forwarding to `bindHeaderViewHolder` and `createHeaderViewHolder` stays as it is.

The edge case I want to keep is an empty response. The decoration, animator and adapter are attached only when at least one batch arrives. Otherwise the code shows the "No batch found" toast and leaves the list blank. None of that branching changes. Click handling still reads details from `ContentCache` at click time, and nothing here touches it. The other classes that use the same short names need the same treatment: Gson's `l`, `k` and `g` become `JsonObject`, `JsonNull` and `JsonArray`, and the image loader becomes `ImageLoader.getInstance()`. Any remaining files will probably need a pass with the same mapping.

To test, I'll first check that the module builds against the real MaterialDialogs, OkHttp, RecyclerView and recyclerview-animators artifacts. Then I'll run an instrumentation test against a stubbed API. With N batches the list should show N title rows with the divider applied. With zero batches the list should be empty and the toast should appear. The loading dialog should be visible while the request is pending.